The basket item's view model API has changed. Its click handler is now about tracking, and the "has product" flag is exposed as a property getter. The product item binding still calls the old names, so it no longer compiles against the view model. Update the binding to match.

The binding class ProductItemBindingImpl wires the basket item row to BasketItemViewModel in two places. The click listener reads mBasketItem once, null-checks it, and then calls onClick(). The bind step pulls fields off the item, and among them it calls hasProduct() to set the hasProduct local. The view model is being reshaped elsewhere. The click entry point becomes trackClick(), and the flag becomes a property whose accessor is getHasProduct(), probably a Kotlin-style val. The old calls therefore break.

The fix is to rename the two call sites and change nothing else. The single read of mBasketItem stays, so the null check and the call still use the same instance. I won't add any fallback or wrapper in the binding, because it should simply mirror the view model. Any layout or other binding variants that reference these members probably need the same renames, and that still needs a check. A test should confirm two things: a click on a bound item invokes trackClick exactly once, and a null item does nothing. The hasProduct value should also still reach the view correctly for both true and false.